EnvManager, which loads, switches and saves the app's environment config, is hard to read. Its JSON handling and logging go through classes and methods with unclear short names such as f_2, n_2, k, g, t and s.a.a.e. Nothing in those names says what each call does, so any change to config loading or saving is risky. Other parts of the network layer are moving to the plain Gson API. EnvManager should do the same, and use the named logging API, so the code explains itself. Loading, decrypting, saving and logging must behave exactly as they do today.

EnvManager reads config from two places. The bundled resource is encrypted, so it is decrypted with CryptoUtils.decrypt and then parsed in two steps: the text becomes a JSON tree through f_2().k(…, n_2::class.java), and the tree becomes a BaseConfig through g. The saved file is plain JSON and goes straight to BaseConfig through k. saveConfig serialises with t and overwrites the file in MODE_PRIVATE. The object-created, initialised and already-initialised messages are logged through s.a.a.e.

None of these names carries meaning. I have to infer their roles from context: k parses a string, g parses a tree, t serialises, n_2 is probably a JSON object type, and s.a.a.e probably logs at error level. I will name them directly as Gson, fromJson, toJson, JsonObject and Timber.e. The NetworkModule change follows the same idea, where the converter is now built with GsonBuilder().create().

The simplest approach keeps the behaviour as it is. I could collapse the two-step parse into one fromJson call, but the comment says the data is parsed into a tree first, and I don't want a readability change to alter parsing. That keeps the fromJson(decryptedData, JsonObject::class.java) step, then fromJson(tree, BaseConfig::class.java). I could also reuse NetworkModule's shared gson instead of creating new Gson instances. EnvManager is built very early, though, and hands itself to UrlProvider.initialise in init before configFileName is set. Adding a dependency on the network module there seems unwise, so each method keeps creating a plain Gson, as it does today. The log messages keep their text. Whether they actually appear depends on a Timber tree being planted, which probably happens in the application class but still needs a look. Other places in the project probably still use the short-named aliases and need the same treatment separately.

A test should pin down three things. First, a saveConfig followed by loadSavedConfig gives back an equal BaseConfig. Second, the bundled default config still decrypts and parses, so that ConfigMapper.toCurrentEnv picks the selected environment, falls back to the first one when the selection is out of range, and still throws IllegalArgumentException for a config with no environments. Third, a saved file takes precedence over the bundled default.